The daily steps DAO gives no way to find the first or last day that has recorded steps. Callers have to load every row to learn the range of stored data. Its date-keyed updates also give no sign of whether they changed anything. This matters because an update on a day with no row quietly does nothing. Callers need to detect that case and insert the row instead.

Right now `DailyStepsDao` can insert and delete rows and has three date-keyed updates: `updateTimeAndCalories`, `updateStepsAndDistance` and `updateStepGoal`. All three return Unit. The doc comment already warns that they do nothing when no row exists for the date, yet a caller has no way to see that the update missed. Room can return the affected row count from an UPDATE query, so I'll declare each of the three to return Int. I'll extend the comment to say each returns the number of rows it changed. That is lighter than adding an existence check before every update, and callers can fall back to an insert when the count is 0. I'm also adding two nullable single-row queries that sort on steps_date with LIMIT 1, one descending and one ascending. Each returns null when the table is empty, which callers have to handle.

The generated implementation class also needs a look, since these new and changed signatures probably have to be reflected there. Tests should check four things. Each update returns 0 for a missing date and 1 for an existing one. The latest and oldest queries pick the right rows. Both return null on an empty table.